The numeral converter `MyStringUtil.toChinese` reads zeros wrongly: each zero digit adds its own "零", so "1001" comes out with two in a row and "10" ends in a stray "零". Numbers should read naturally: a run of zeros reads as one "零", and trailing zeros read as nothing.

Right now `toChinese` walks the digits and takes `j = charAt(i) - 48`. On the last digit, or on any zero, it appends `digits[j]` alone. Otherwise it appends the digit plus its unit. So every zero becomes a "零", even inside a run of zeros, and a final zero adds one too. That gives "1001" as "一千零零一" and "10" as "一十零". I could clean the result afterwards by collapsing repeated "零" and trimming a trailing one. It is simpler to decide inside the loop: skip a zero when the next digit is also zero or when it is the last digit. The last zero of a run still emits "零" whenever a nonzero digit follows.

I keep an `i > 0` guard so a single "0" still gives "零" instead of an empty string. Because of that guard, a leading zero is not dropped. "205" still gives "二百零五". The doc comment needs updating to describe the new rule. A test should pin "1001" as "一千零一" and "10" as "一十".